The course-download side of the app has almost no test coverage. Nothing checks that a chosen lesson gets queued and saved, shows up in My Downloads, plays offline, can be paused from the download manager while waiting off Wi-Fi, or that a file from a course's data pack gets queued. These flows run on background WorkManager jobs, and under the test host those jobs can silently never run from some point on, which would make such tests flaky or plain wrong. The suite should cover these flows reliably. Its own copies of the wait-and-assert helpers should also give way to the shared ones.

Right now the test class brings WorkManager up lazily. If `WorkManager.getInstance()` throws, it sets up the `WorkManagerInitializer` content provider and moves on. Nothing else touches WorkManager until the app schedules its first work. The download engine queues its lesson and course saves as WorkManager work, so every new download test depends on that work actually running.

The trouble is how WorkManager behaves at its first scheduling. It decides once whether it is running in the app's own process and keeps that answer for good. In this suite the first scheduling can come from a background thread left over from an earlier test, at a moment between tests when no app is up. If the check answers "no" then, every later work is quietly dropped, and a test waiting on a saved lesson row just times out. The fix I want is to force that first question to be asked right after initialization, while the app is definitely up, just as it would be on a phone. So inside the same catch branch I call `WorkManagerImpl.getInstance(app).schedulers` and invoke `schedule()` on each one with no work. That makes WorkManager record the right answer up front. This runs only once per JVM, because later tests find WorkManager already initialized and skip the branch. That is exactly what I want, since the cached answer is the part that needs protecting. I prefer this to retrying or to waiting for the app before each scheduling, because the problem is the timing of a single cached decision, not any one job.

While I am here, I also want to drop the local `shows`, `request` and `asked` helpers. `asked` was just an alias for `request`, and there is an orphaned doc comment about waiting for an activity to start that describes nothing. I'll import `AppHost.assertShows` and `AppHost.request` instead and rename the call sites. That also lets me drop the `StubRequest` import. I still need to confirm the shared versions assert and wait the same way, including failing with a useful message and returning the recorded request so `.param(...)` keeps working.

The new tests reuse `chooseLessonToDownload`, `lessonRow` and `managerRow`. One test checks that a chosen lesson gets a database row and that the cache screen marks it "正在下载" or "已下载". Another checks that the download finishes with status 1, the saved file is non-empty, and the course is listed in My Downloads, and that an openPlayer push opens `OfflinePlayerActivity`. One test runs off Wi-Fi, so the lesson sits at "等待中"; tapping it in the download manager should show "已暂停" and store status 2. One checks that the child work saves the lesson with status 1, 3 or 4, and that the course title is saved. One checks that the user's list holds exactly one row, with the expected title. The last goes through the materials tab into a data pack. It checks that the sub-list request carries materialId 601 and that tapping the file makes part 701 appear in the data-pack database.

There are a few edge cases. The off-Wi-Fi case depends on `chooseLessonToDownload(onWifi = false)` skipping `wifi()`, so the work stays waiting rather than starting. The engine test accepts several terminal statuses on purpose, because it is about the work saving rows, not about whether the transfer finishes. The materials test opens `DataPackActivity` twice, so each `started` call has to pick up the newer activity.

Above all, the tests must show that WorkManager work still runs across test boundaries. Several download tests running in one JVM, each waiting on a saved row, are the real check that the early scheduling fixed the cached-process problem.